The "search" label on the right side of the wallpaper main screen's header is hard to read and looks wrong. It shows in the plain default text color against the header, and it sits flush against the screen's right edge. It should be readable and spaced in from the edge, like the rest of the header.

In WallPaperMain, the header's right view is a bare TextView that I build in code. It gets the wallpaper_main_search string and the OnlineSearchClickListener and is handed to header.setRightView. No text color or padding is ever set on it, so it keeps the theme's default text color and has no inset from the right edge. The back button on the left probably has its own spacing, so the two sides of the header look uneven.

The simplest fix is to set the style on this one view. I set the text color to Color.WHITE, which I assume matches the header title and back control; that is worth checking against the header's colors. I add right padding only, 12dp converted with DisplayUtils.dipToPx, so the spacing scales with screen density. Padding also keeps the inset area inside the view's touch area, which a margin would not. I could have used an XML layout or a style resource, but a single view built in code doesn't need that. The existing test already finds the label by the text "搜索" and checks that clicking it opens the online search. That test still applies, and it should also check that the sliding menu stays closed until the back control is clicked.